Several places in the app compare against bare numbers. The language setting is checked as `Utils.YUYAN == 0`, the read mode as 0 or 1, and the ad strip height and answer-button text size are hard-coded as 80 and 18. Readers have to guess what each number means, and the copies can drift apart. Each value should have one meaningful name, and behaviour must stay exactly as it is.

In the list adapter's getView, the title goes through PublicUtils.toLong only when Utils.YUYAN equals 0. CeShiLlistActivity.startCeShi makes the same check for the intent extra. The 0 there means the traditional-Chinese setting, so I'll compare against a named constant on Utils, something like YUYAN_FANTI. It must keep the value 0, or the list text and the extra would change.

The same cleanup covers the other magic numbers. FatherActivity's night and day modes become named values that keep 0 and 1. The repeated ad height of 80 and button text size of 18 each get one shared constant. While in the adapter, I'll drop the (LinearLayout) cast on the inflated row. convertView is a View, so the cast adds nothing and would throw if the root layout ever changed. This also lets the LinearLayout import go.

Other readers of YUYAN and sReadMode probably still need a look. A test should check that the list rows and the extra are converted only in the traditional setting, and that the ad strip and button sizes are unchanged.